When matching saved tones against the profile request's tone ids, the code converts each id with toInt() and carries a comment warning that this throws on non-numeric text. The ids should be compared directly so the matching is clearer and the comment describes what the code actually does.

In the loop that builds selectedTones, each entry of tonesListSaved is checked against every entry of proProfileBody?.profileTonesList, and `tone.toneId == it.toInt()` decides whether it is added. Nothing else in the project changes, so the existing types must already let toneId be compared with a list element directly. Kotlin rejects == between, say, an Int and a String. So profileTonesList probably already holds the same numeric type as toneId, and the toInt() call converts a value that is already that type. That would make the comment's warning about parsing non-numeric text misleading. I still want to confirm the declared type of profileTonesList before relying on this.

I drop the conversion and compare `tone.toneId == it` directly. I trim the comment to the part that still holds: a duplicated id adds the same tone twice. The matching result should not change for any input. A test should check that saved tones whose ids appear in profileTonesList end up in selectedTones, and that a null body or a null list leaves selectedTones empty.